The launcher importers still build their imported items on the old badge-entry type. The rest of the launcher now works with a single launcher item model: the import result, the item store, the workspace and the cell views. Imported shortcuts and folders should use that same model, so an import can be saved and shown without any conversion.

Today BaseLauncherImporter imports BadgeEntry. Its PositionComparator is bounded by BadgeEntry. Shortcuts that are not in a folder go into result.extraItems, and folder contents are placed with FolderInfo.add(shortcut, -1). ImportResult.extraItems is now a list of LauncherItem, and the new items store reads and writes LauncherItem rows. So the importer has to produce that type. The simplest fix is to retype it in place rather than convert the items afterwards. I swap the import for launcher.guide.LauncherItem, bound the comparator by LauncherItem, and call FolderInfo.addItem instead of add. The -1 position stays as it is, since it probably means "append".

Still to check: the concrete importers that subclass this one, and anything else that still refers to BadgeEntry or FolderInfo.add. I also need to confirm that ComponentBadgeItem is a LauncherItem, or extraItems.add(shortcut) will not compile. A test should import a sample database and pin down two things: folder contents end up in the right folder, and PositionComparator still orders items by their position.